The home-screen widgets do not agree on how to reach their shared state. The hourly list, the daily list and the 4x1 transparent widget each ask the widget cache and the weather helpers for the same things under different names, and the cache itself keeps little more than a context. Each widget should read its place from one common store that survives redraws and restarts. Each list should turn to its own next page. A location whose weather is already being fetched should not be requested again. None of this should carry over from a previous process.

In the hourly factory, the constructor reads the widget's address id through WidgetDataCache.loadAddressId, and loadItems reads its place index through loadAddressIndex. onDataSetChanged looks for the widget id in WidgetDataCache.refreshingIds, removes it and advances dayIndex by one. The Celsius branch converts with WeatherUtils.toCelsius. Meanwhile, the daily factory calls getStoredAddressId and getStoredLocationIndex, and the 4x1 provider uses loadAddressIndex and refreshingKeys. The cache as it stands only stores an application context in prepare, so these calls have nothing consistent behind them. The fix belongs in one place: a single cache that keeps each widget's index and "lat,lng" key in preferences, plus a few concurrent sets. Adding more aliases would only keep the drift going.

I am settling on getAddressId and getAddressIndex as the accessors. getAddressIndex reads "index_" plus the widget id and falls back to 0 when nothing is stored. I am replacing the single refreshingIds marker with hourlyNextWidgetIds, paired with dailyNextWidgetIds, so a page request for one list cannot advance the other. The in-flight location set becomes requestedLocationKeys. prepare clears it and the refreshing map at process start, so no widget stays stuck on a stale request. On the helper side I am standardising on fahrenheitToCelsius, isFahrenheit, translateSummary, formatTime and getWeatherIconRes. Whatever still uses the old names elsewhere still needs a look.

Edge cases: a widget id with no stored index resolves to place 0. The next-page marker must be removed in the same step it is consumed, so each request moves dayIndex by exactly one. Tests should check three things. First, getAddressIndex returns 0 by default and reflects a stored value. Second, one hourly next-page request advances only the hourly list, and only once. Third, prepare empties requestedLocationKeys, and fahrenheitToCelsius gives the same rounded values the old conversion did.